If a call ends before the server has returned the room for it, the call is never logged. This happens when the callee declines right away or the caller hangs up while the call is still being set up. The other side is still told the call ended, but the server never hears the outcome, so the call history is missing these calls. Any call that ends this early should still be reported with its outcome once the room becomes known, using a duration of zero.

Today the end-of-call path disconnects the room and works out the duration. It then builds a FinishCallRequest, but only when roomName is already non-empty. A single coroutine on CallReporter.scope notifies the peer through ChatHubClient.endCall and, if there is a request, calls ApiClient.p2.finishCall. roomName is only filled in later, inside the launch that waits for the server result. If the call ends before that point, request is null and the outcome is dropped for good, even though the `ended` flag is already set.

I'll move the notify into its own launch, because it doesn't depend on the room. I'll remember the outcome in a new field, endOutcome. Building and sending the request moves into a separate report(outcome, seconds) function. The end path calls report directly when roomName is already known. The join path, right after setting roomName, checks ended.get() and reports the saved endOutcome with zero seconds. I'm choosing this over waiting for the room inside the end path, because ending has to stay immediate and must not block on the server.

Edge cases matter here. The late report should only fire when the call really has ended, which the ended check covers. There is a possible race: if ending happens just after roomName is set but before the ended check runs, both paths may report. This probably needs a look, for example guarding report so it runs once. If neither the server result nor the offer gives a room name, roomName stays "" and report would send an empty RoomName. A test should end a call before the server result arrives and check that finishCall gets the saved outcome with zero duration. It should also check that a normal end after joining reports exactly once.